In the light theme several screens are hard or impossible to read. The Quick add dialog on the nutrition page shows its title near-black on near-black. The identity card in the Journal style puts the name on a dark brown card. The admin Roles page title and the role cards' names sit on dark surfaces. The Follow button on a walker's page may have text that barely shows on its lime. Text should read against whatever it is drawn on in both themes, to at least the usual 4.5:1 contrast, and these places should stay that way.

The shared palette mixes two kinds of colour. Some already follow the theme, such as bodyWeight, bodyColor and cardColor, which read MaterialTheme.colorScheme. Others are fixed dark values: surface, chipBackground and cardBackground are near-black, and textPrimary and textSecondary are light greys. The admin screens take their backgroundColor and cardColor from the fixed ones. The Journal card style paints an opaque dark brown behind a name drawn in the theme's text colour, which is dark in the light theme. onPrimaryColor follows the scheme's onPrimary, but the primary itself is the fixed lime accent, so in the light theme the content on the lime probably takes a light colour. Each of these is a place where one side of the text follows the theme and the other does not.

The fix belongs in the palette, not in each screen. I make surface, chipBackground, cardBackground, textPrimary and textSecondary composable getters on the scheme's surfaceVariant, onSurface and onSurfaceVariant. I point the admin backgroundColor at bodyColor and make both admin getters composable. onPrimaryColor becomes the fixed onAccent, because the lime does not change between themes. The Journal brown becomes a translucent tint over the page, so the theme's text colour reads on it. Changing the getters to composable means callers outside a composition no longer compile. That is useful, since it points to every caller that needs a look, but it also means those callers have to be checked one by one.

For the test, I want to check what is actually drawn, not compare colour values. These problems come from a foreground and a background picked in different places, and only the rendered pixels show the pair. So StartSettingsTest runs with GraphicsMode NATIVE, and a contrast helper draws the window into a bitmap. It takes the relative luminance of a pixel just inside the text box's top-left corner as the background, finds the pixel in the box that differs most from it, and returns the WCAG ratio. If the text is not drawn at all, every pixel matches the corner and the ratio is 1, so a missing label fails instead of passing quietly. The assertions use a threshold of 4.5.

There are several edge cases. Dialogs have their own windows, so the helper reads WindowManagerGlobal's views through reflection and takes the last window holding the label. Off-screen or partly hidden text would give false readings, so it scrolls the nearest ScrollBy ancestor until the box is non-empty and its bottom is above 80% of the window height, clear of the bottom bar, with at most 20 tries. A lazy list measures again when its window draws, so I draw once, wait for idle, read the bounds, then draw again. The corner pixel is offset by one so it lands inside the box, but it could still touch a glyph in tight boxes. That seems acceptable for titles.

Because the program signs in once per JVM, the checks go into the single existing flow after the switch to the light theme. From there the test opens Quick add on Nutrition and cancels it, then goes through Profile to the Identity page. It taps the Journal style, reads the name as the text just before "Name effect", and returns to the settings. Later it checks the Admin Roles title and the new "Mod Walker" card. At the end it opens the walker page through a deep link and checks Follow.

The test should confirm that each of these five texts reaches above 4.5:1 in the light theme, and that the flow returns to the settings page afterwards so the existing steps still run unchanged.